Copying a LocationSettings object loses its accuracy: the copy always comes back at the default (5.5) whatever the source was set to. Settings copied from a configured instance should keep their configured accuracy, so location requests built from a copy behave like the original.

The copy constructor copies a run of fields from src through setter/getter pairs: allow-mock-location, API key, loop mode, context, and others. Accuracy is not among them, so the new instance keeps its field initializer, DEFAULT_ACCURACY. The field's own comment even records that a copy always starts at 5.5. That quietly drops a user's accuracy setting whenever settings are cloned.

I'll add a setAccuracy(src.getAccuracy()) call alongside the other copies, placed before setContext to match the existing order. Going through the getter and setter, not assigning the field directly, keeps any validation or side effects the setter has, the same way the sibling fields are handled. If the source never set accuracy, its getter should return the default, so the copy still ends up at 5.5. The field comment needs rewording to say this. A test should set a non-default accuracy, copy, and assert it carries over. A second test should check that an unset source yields DEFAULT_ACCURACY on the copy.